Several shared modules this web view depends on have renamed their public API: the singleton accessors, the account getter, the share builder's setters, the file-URL settings methods, and the bridge's default-handler setup. The web view still calls the old names, so it no longer compiles against the updated modules. The same renames affect the settings screens and the application bootstrap. The web view should use the current names while keeping the same behaviour: the same bridge handlers, logout, app-environment detection, package launch or install, plain-text sharing, and file-access settings.

The web view calls a set of names that the shared modules no longer expose. It reaches `PackageDownload` through `Companion` and `ServerUrlUtil` through a lowercase `instance` field. It gets the account with `getAccount2()`. It sets up the share builder with `setType`/`setText` and the settings with `setAllowFileAccessFromFileURLs`/`setAllowUniversalAccessFromFileURLs`. Its bridge setup call is `onProgress` with the permission string. All of these now need their current names: `INSTANCE` for the Kotlin objects, `getAccount()`, `setContentType`/`setTextContent`, and the `...FileUrls` spellings. The bridge setup call becomes `registerDefaultHandlers`, which takes the same string resource and is called at the same point in construction.

I am treating this as a straight rename at each call site. Adding compatibility aliases in the shared modules would keep two names alive, and the other callers are moving to the new names in the same sweep: `SettingFragment`, `JuniorAccountInfoFragment` and `BaseApp` switch to `getAccount()` as well. That tells me these are the intended entry points. Logic in the handlers stays as it is. The appenv handler still calls `isTest()` on the same `ServerUrlUtil` object. Logout still calls `logout()` on the account. packageDownload still passes `packageName` and the context and then calls `callback.onSuccess(null)`.

The main risk is that a rename also changed meaning. `registerDefaultHandlers` replaces something called `onProgress`, so I need to check in the bridge that it registers what the old call did. `PackageDownload.INSTANCE.launchOrInstall` only works if `PackageDownload` is now a Kotlin `object` rather than a class with a companion. The file-URL setters still take the same `allow` flag, and both are still set together.

A compile against the updated modules is the first check. Beyond that, a test should confirm a few things. The "appenv" handler should still report "test" when `isTest()` is true. The logout handler should still log the account out. The share handler should still launch a text/plain share with the `text` parameter. `setAllowFileAccessFromFileURLs(true)` should still enable both settings on the settings object.